The voice playlist screen refers to the share platform through a type with an unclear short name, `c` from `com.umeng.socialize.b`. This makes the share code hard to read, and it no longer lines up with the share popup's listener or with `ShareUtil`. The screen should use the Umeng SDK's named `SHARE_MEDIA` type so it keeps compiling and sharing keeps working.

In `VoicePlayListActivity`, the `PopupShare.ActionListener.onShare` override and the private `sharePost` helper both take a parameter of type `c`. `sharePost` forwards that value unchanged to `ShareUtil.sharePost` along with the context, the post and the local uid. The share popup and the other playlist screens (`RecommendFragment`, `UserPlayListActivity`, `ChannelPlayListActivity`, `VoiceDetailActivity`) are moving to `com.umeng.socialize.bean.SHARE_MEDIA`. `PopupShare` already compares against `SHARE_MEDIA.MORE`. If this screen keeps `c`, its `@Override` no longer matches the listener signature and the file stops compiling.

The fix is only a type rename. I swap the import and change both parameter types to `SHARE_MEDIA`. The logic stays the same: `mSharePost` is still passed through, and the reward and callback handling is untouched. I could fully qualify the name inline, as `VoiceDetailActivity` does. A plain import matches the other playlist screens and reads better. `ShareUtil.sharePost` probably also needs to accept `SHARE_MEDIA`, so I still need to look at it. The main check is that the project compiles. A useful test picks a platform in the popup and confirms that the same value reaches `ShareUtil`.